The device catalog still builds its lists (status labels, protocol features, the ANKNI name aliases, and the master list of device protocols) through the list helpers in app.util2.CoreUtils. The other device protocol classes are moving off those helpers onto one common list helper, and this file would be left as a remaining caller. Switch the catalog over too, so that it no longer depends on CoreUtils. Every list must keep its exact contents and order, because protocol lookup order and label order are visible to users.

Right now DeviceCatalog imports app.util2.CoreUtils and calls CoreUtils.listOfElements for every multi-element list it builds. Those are the two-entry label and feature lists that feed the ankniQd1Spec profile, the TQJ-D alias and three-entry label lists, the alias arrays passed to BleDeviceUtilsKt.ankniModelSpec for ANKNI 0001 through 0009, and the final devices list of DeviceProtocol instances. Only ANKNI YDRJ has a single alias, and it goes through CoreUtils.listOfSingle. CoreUtils does nothing else in this file, so once these calls are moved the import can go.

The reason to change it is consistency with the rest of the device package. SistalkMonsterPartyProtocol, MizzzeeProtocol and SenseeCtyProtocol are switching from CoreUtils.listOfElements, listOfSingle and singletonListOf to l8.a_2.J for arrays and l8.a_2.I for a single element. I can't tell much from those names, but they are what the neighbouring files now use. If this catalog kept its own path through CoreUtils, the package would have two ways of building the same lists, and the helper class could never be dropped.

I'm mapping each call directly instead of rewriting the lists as List.of or Arrays.asList, even though the plain JDK calls would read more clearly here. The goal is one shared helper, so adding a third style would defeat it. A mechanical mapping also keeps the constructor arguments, the magic numbers (the 15 and 2 versus 10 and 1 pairs, the 8 for 0002, the 160 and 984724 values) and the comments about them exactly as they are. So listOfElements becomes J and listOfSingle becomes I, and the array literals and their element order stay as written.

Order is the part I most need to protect. The comment above the devices list says generic and variant protocols sit ahead of the ANKNI entries so that earlier entries win if lookup stops at the first match. The TQJ-D labels are deliberately suction, vibration, auxiliary, unlike the other two-function entries. So J has to keep array order, and I need to confirm that it does. I also want to check whether J and I return the same kind of list as the CoreUtils versions: fixed-size, unmodifiable, or a fresh ArrayList. If any caller mutates devices or an alias list, that difference would show up at runtime and not at compile time. The escaped Chinese alias strings are passed through unchanged, so no encoding question comes up.

Other call sites of CoreUtils across the project still need a look before the class itself can be retired. Some of the sibling files also carry unrelated edits, such as the fingerprint parameter type in MizzzeeProtocol and the hex formatting call in SenseeCtyProtocol. I'm not touching either of those in the catalog.

A test should pin down the ordered contents of DeviceCatalog's devices list, with AlphaGattProtocol, BetaGattProtocol and GammaGattProtocol ahead of the ANKNI protocols. It should check the alias lists for each ANKNI model, including the single-element YDRJ list holding only "ankniydrj". It should check the TQJ-D alias and label ordering, and that the ankniQd1Spec labels and features have the vibrate/constrict pair in index order. If lookup-by-fingerprint tests exist, running them unchanged will confirm that first-match precedence still holds.